Players are never asked to rate the game, so the store page gets fewer reviews than it could. The main menu should ask once the game has been opened five times, without nagging newcomers on their first few launches. The prompt needs three choices. "Rate now" opens the game's store page (market://details?id=com.torsalor.gamelaguwajib) and stops further asking. "Later" asks again after another five launches. "Never" stops asking for good. This behaviour should be covered by tests so the launch counting and the three choices cannot drift unnoticed.

Today MainMenuTest only checks the menu's own behaviour, such as the exit confirmation showing "Apakah Kamu Benar-Benar ingin keluar?" while the activity keeps running. Nothing in it concerns a rating prompt. I will pin the prompt down here through real launches of MainMenu rather than by setting stored counters directly. The count is probably kept in shared preferences. Robolectric should start each test with fresh preferences, so every test begins at zero launches. A small helper can call Robolectric.setupActivity the given number of times and return the last menu. That describes the scenarios in the same terms a player would.

The boundaries matter most. After four launches there must be no dialog at all, and the fifth must show one. After "Later", the next four launches must stay quiet and the following one must ask again. That proves the count restarts instead of the prompt reappearing on every launch. After "Never", and also after "Rate now", further launches must never ask. I look the buttons up by their roles: the negative button is never, the neutral button is later and the positive button is rate now. This keeps the tests independent of the wording, which may still change or be translated.

Dialog button clicks are dispatched through the main looper, so I idle it after each click before checking anything. Because getLatestAlertDialog keeps returning the last dialog even after it is dismissed, I reset ShadowAlertDialog before each stretch of launches that is expected to stay silent. Otherwise the assertNull checks would see the earlier dialog. For "Rate now" I check the next started activity on the menu that showed the prompt. It must be an ACTION_VIEW intent whose data string is the market URI for the package.

The existing exit-dialog test launches the menu only once, so the new prompt should not interfere with its use of getLatestAlertDialog. I will double-check that once MainMenu counts launches. The prompt logic itself still has to be written in MainMenu alongside these tests. While I am here, I will replace assertTrue(!menu.isFinishing()) with assertFalse, which needs the assertFalse import; the new tests need assertNull plus DialogInterface and ShadowLooper.